When similar images are deleted and a deletion fails (for example the system refuses it), the image still disappears from the list and is counted as deleted, even though the file remains on storage. Only images whose files are actually gone should leave the list and be reported as deleted. Failed ones should stay visible so the user can see they are still there.

Right now deleteSelectedFiles captures the selection and then calls similarAdapter.removeItems on it. It builds the list of FileInfo and hands it to MainActivity2.collectDeletedPaths, all before any file is touched. After that it loops and calls file.delete(), ignoring the result. So a refused or failed delete is invisible: the row is gone and the path is reported as deleted regardless. The fix is to delete first, then remove from the adapter and report only what succeeded. Deleting first is better than trying to re-add failed items to the adapter afterwards, and it keeps the "captured before removeItems" assumption simple.

The edge case is a missing file. File.delete returns false when the file does not exist, and that should still count as deleted because nothing is left on storage. So I treat an item as undeleted only when delete returns false and the file still exists. Those items get taken out of selects before the adapter call and before collectDeletedPaths. I also move that work inside the existing null check on selects. Before, it ran ahead of that check and would have failed on a null selection. A test should check that a file that cannot be deleted stays listed and is not reported, and that an already-missing file is removed.